Startup networking does not work: the requests the application and the polling service make for the global ad config, the device IP info and the VPS list do not run properly. Every call fails before any data reaches the app. These three should be fetched at launch and stored so ad settings and server selection have real data.

Right now requestFlow throws ApiException whenever a reply arrives and IllegalArgumentException when none does, so no call can succeed. It also runs on an unclear context, f0_2.c. The calls onCreate makes (fetchObtainConf, fetchCommonConfig, fetchAppConfig) and the ones GlobalConfigService makes point at helpers that do not match what the backend offers. I am building a RequestUtil object around a fixed requestFlow, which runs on Dispatchers.IO, emits data on code 200, throws ApiException on any other code, and throws IllegalArgumentException when the reply or its data is missing. It gets one method per endpoint: obtainConf, ipJson and vpsList, each with a success callback (method) and a failure callback (errorMethod). Every body gets shared fields from addCommonParams. In onCreate the three calls stay inside separate, unawaited async blocks, so startup is not delayed. The obtainConf trailing lambda still copies open_pagead and qradkg into AdConfig and must handle a null result.

The service switches to the method/errorMethod names. Both outcomes must still reschedule, so a failure does not stop polling. The failure callback probably needs a default, since onCreate passes only a success lambda. Tests against a stub server should check that obtainConf saves the config under "GlobalConfig", that the body carries package, version 5, imei, sdk, language, requestTime and connectVpn, and that ipJson and vpsList store their models without taking the failure path.